Pasting files in the directory list screen freezes the UI while the copy runs. When the copy is large, slow, or holds many files, the screen stops responding until every byte has been written, whether the copy goes local to local, local to USB, USB to local, or USB to USB. The screen should stay responsive during the paste. The queue should still ask about each name clash in turn and refresh the listing afterwards. If the user leaves the screen partway through, the rest of that paste should be dropped, so a later paste does not pick up stale pending files.

Right now each paste queue is driven from the main thread. The code that works through the pending files, and the Replace buttons on the rename-or-replace dialogs, call localToLocalCopy, syncLocalToOtg, syncOtgToLocal or syncOtgToOtg directly. Each of these takes a completion Runnable, such as handleNextFileToProcess, handleNextPendingOtgFile, handleNextPendingOtgToLocal or handleNextPendingOtgToOtg, and the copy runs inside the click handler or the queue step. One of them is reached through a postDelayed on the main looper. The byte streaming therefore blocks the UI thread for as long as the file takes.

The copy methods already take a completion callback, so I can keep their signatures. I'll add one private helper that takes the copy as a Consumer<Runnable> plus the next step. It runs the copy on a background executor and hands it a "done" callback that posts back to the UI thread. The queue handlers can then keep running on the main thread, where they show dialogs and reload the listing, and only the copy itself moves off it. The file already imports ExecutorService and Executors, so a single-thread executor per copy, shut down after the copy returns, is the simplest fit. A long-lived field executor would need its own lifecycle handling. Each call site changes to wrap its copy in the helper. The existence checks and the clash dialogs stay on the main thread as before.

Anything the copy methods touch that must be on the UI thread now needs care. The IOException branch that shows the "Paste failed" toast is one such path, and I'll post that toast with runOnUiThread. The completion callbacks are already routed to the UI thread by the helper. I still need to look through the four copy methods for other direct view or dialog access, such as progress updates, and probably do the same there.

Once the copy is asynchronous, the activity can be destroyed before the copy finishes. If next then runs, it would try to show dialogs on a dead activity. Worse, the pending lists in CopyPasteModel are static, so a later paste from another screen could inherit leftover entries. When the callback finds isDestroyed() true, I'll clear list_filesPending, list_otgFilesPending, list_pendingOtgToLocalTransfers and list_otgToOtgPendingFiles instead of continuing. A copy already in flight still finishes writing its file. Only the rest of the queue is dropped.

The tests have to change with this. Clicking Replace and then idling the main looper once no longer means the copy is done. The test helpers need a way to wait until either the activity reports RESULT_OK or a new clash dialog appears. The existing paste test helper should also wait whenever the paste bar has gone, meaning the queue has started.

A new test should show that the screen stays usable while a copy is still running. A named pipe works well as the source here. A writer thread sends half the data, then waits until the test has driven the main looper far enough for the paste bar to disappear, and only then writes the rest. If the copy still ran on the main thread, the looper would block reading the pipe, that wait would time out, and the test would fail. The test should then check that the full content, "data", arrived in the destination. The existing replace-flow tests in both the local and USB suites should keep passing once they use the settle wait.